On the personal homepage screen, tapping the avatar or the WeChat share button before the user profile has loaded crashes the app. Also, when the profile request fails during a pull-to-refresh, the refresh spinner keeps going on top of the error view. The screen should tolerate a missing profile: the avatar preview should show the default header, share should simply do nothing, and a failed load should end the refresh.

In the ivHeader click branch I call mUserBean.getHeadImgUrl() directly. mUserBean is probably only set once the profile request succeeds, so a tap while loading, or after a failure, dereferences null. The branch already falls back to MyOSSUtils.defaultHeader when the path is empty, so the simplest fix is to treat a null mUserBean the same way. The preview then shows the default avatar and the condition stays a single check. In shareWX, the only guard is the KeyboardUtils.isFastClick() early return. Everything after it probably reads from the profile to build the share content. Sharing without a profile makes no sense, so I add a second early return when mUserBean is null, placed before any bitmap is captured. I could disable the buttons until data arrives, but guarding at the point of use also covers the failure path and needs no state syncing.

In the failure callback, the code switches mStateView to ERROR and wires the tvRetry listener, but it never calls finishRefresh on mRefreshLayout. A pull-to-refresh that ends in failure would keep spinning. I call finishRefresh there before switching the state. Tests should cover three cases: an avatar tap with a null profile opens the default header, share with a null profile does nothing, and a failed refresh stops the refresh indicator.